The settings object behind the SDK's public configuration calls has field and accessor names that have nothing to do with what they hold. hidePhone writes "shareEnabled", setQQAppId writes "token", setWechatAppId writes "url", the WeChat pay switch lives in "payEnabled", and setDebug writes "ready". The login and payment screens then read these odd names, so every change risks wiring a switch to the wrong button. I want each stored setting named after what it actually does. All current behaviour must stay exactly as it is, including every default and every true/false meaning.

Right now SdkSettings holds seventeen flags and strings plus retryCount. Their names describe some other feature set. YokaSdk's public methods write into them under unrelated names: hideQQ goes to setAlipayEnabled, hideWeixin to setQqEnabled, hideYouke to setWechatEnabled, hideWelcomeToast to setFullscreen, and setPhoneCodeHintStr to setChannel. WelcomeActivity and PayActivity read them back the same way. For example, the guest button is hidden when isWechatEnabled is true, and the Alipay click shows the "pay off" toast when isLoginEnabled is true. YokaSdk even carries a comment admitting that the parameter names and targets don't match. The logic works. It just can't be read or safely changed.

I'll rename each field to match its actual role, and the accessors with it. Following the existing writers and readers, logEnabled becomes wechatLoginOff, offline becomes guestLoginOff, sandbox becomes qqLoginOff, and so on through wechatPayOff. The strings become phoneCodeHint, qqAppId and wechatAppId. The new names carry the polarity the code already uses, with true meaning hidden or off. Every check in the activities then stays a one-word swap with no inverted conditions. I considered names like "wechatLoginEnabled", but they would force me to flip each test and each caller's argument, which invites mistakes. I also considered replacing the fields with a keyed map. That would lose type checking and change storage for no gain. Plain boolean and String fields with JavaBean accessors keep the defaults (false and null) identical.

The awkward part is the public `debug` field. getSdkType returns "ymnsdk" when isDebug is true, so that field really means an ymn mode. The flag that setDebug writes is the private `ready`. I'll rename the public field to `ymn`, add isYmn/setYmn, and point getSdkType at isYmn. `ready` then takes the name `debug`, and setDebug in YokaSdk writes it. The isDebug/setDebug accessors in SdkSettings probably keep their names and then bind to this private field. That means isDebug changes meaning, so every other caller of isDebug needs a look to decide whether it wanted the ymn flag or the debug flag. The field's javadoc says it can also be written directly, so any direct assignment to `.debug` elsewhere probably has to move to `.ymn`. It should stay public.

The same care applies to callers I haven't traced yet. Presumably some code sets and reads uploadEnabled (becoming yokaLoginOff), the QQ login check, and the QQ app id. Each of those needs updating, and the build will flag the removed accessor names. YokaSdk's setters should also drop the misleading parameter names (share, ali, qq, update, wechat) in favour of "hide". The comment in WelcomeActivity about the phone entry and the "no URL configured" branch should describe the real settings.

Ordering matters too. I'll group the new accessors sensibly but leave retryCount and the unchanged accessor blocks alone. I won't touch the lazy singleton here, since this task is a pure rename and shouldn't alter behaviour.

A test should drive each public YokaSdk method with true or a sample string. It should assert that only the matching SdkSettings getter reflects it and the others stay at their defaults. For example, hidePhone(true) should set isPhoneHidden and nothing else, and setDebug(true) should leave getSdkType returning "yokasdk". Setting the ymn flag should yield "ymnsdk". UI-level checks should confirm that guest hidden removes the guest button, that WeChat hidden removes the WeChat button, and that the two pay-off flags produce their own toasts.